The "Me" tab crashes when a profile-update broadcast arrives before any user is loaded, or right after the held user is cleared. It also shows another user's profile when an admin edits that user. The tab should ignore updates it cannot apply and only show the logged-in user.

In baseOnBroadcastMsg, case 1903 clears adapter.user so the next baseLoadData pulls fresh data. Case 1905 sets the held user from params. Cases 1908, 1909, 1914 and 1915 change fields on adapter.user in place, for example ShopName in 1908. The old comment already admits these cases expect a user set beforehand. Nothing checks for that, so a message arriving before the first load or after 1903 dereferences null. Case 1905 also takes whatever NormalUser it receives, and when an admin edits someone else that user replaces the logged-in one on this page.

I am putting one guard at the top rather than adding null checks inside each case. It returns early for any msgID above 1905 while adapter.user is null. It also returns early for 1905 when the user's ID differs from NormalUser.getLoginUserID(getActivity()). The guard relies on "> 1905" covering exactly the in-place cases. I still need to confirm that no case between 1906 and 1915 works without a held user. I also need to confirm that 1905's params.get(0) is always a NormalUser, because the cast assumes it.

Tests should check that 1908 after 1903 does nothing and does not crash. They should check that 1905 with a foreign ID leaves adapter.user as it was, and that 1905 with the login ID still sets it.